The subscribe/unsubscribe click handler, like several other logging call sites, builds its logging protos through the message builder using calls and a direct field access that no longer match the builder API the rest of the project uses. Bring it in line so it compiles against the current builder interface. The logged content must not change: the subscribe/unsubscribe element, the logged-out flag and its presence bit.

Right now the click listener gets a builder for `LoggingExtension` and one for `SubscribeDetails` through `createBuilder()`. Before each write it calls `copyOnWrite()` and reads the message from the builder's `instance` field. It sets bit 32 and `loggedOut` to the inverse of `isLoggedIn()`, then stores the built details on the extension after a `getClass()` null check. The builder surface has moved on: builders now come from `newBuilderForType()` on the default instance, and mutation goes through `makeMutable()` plus an `instance()` accessor. The same substitution is happening in the watch, subscriptions-management and video-preview code, so this site has to follow.

I'm keeping the change purely mechanical: swap each call one-for-one and leave the field writes, bit masks and ordering alone. The alternative is setter methods on the builders, but I don't know they exist for these fields, and using them would widen the change beyond what the other files do. The one subtle point is that `makeMutable()` must still come before every `instance()` access. Otherwise a write could land on a shared default instance. A test should click the toggle while signed in and while signed out, check that `loggedOut` is false and true respectively with bit 32 set in both cases, and confirm that the visual element id is 50616 for subscribe and 50618 for unsubscribe.